The SDK's voice record list can narrow its records by type through a filter popup, but no test covers it, and nothing in the host app ever opens that screen, so a regression there would go unnoticed. I want a test that opens the list as an authorised user, picks the transcription-recording filter and checks that only records of that type remain.

Today the test class covers the AST list (AstListActivity and AstListFragment), authorisation and the wrong-app-id failure path, but nothing drives VoiceListActivity. Because the app never starts that screen, the test has to reach it directly. I call VoiceListActivity.Companion.start on a bare Robolectric Activity, take the intent from shadowOf(caller).getNextStartedActivity() and build the real activity from it. That is better than hand-building an intent, since whatever extras or flags start() sets stay part of what is tested. I authorise first with the existing authorise helper and a dedicated user, probably so this user's seeded data stays apart from other tests.

Loading is asynchronous, so I use Wait.until on getMAdapter().getData() rather than reading it at once. I wait for 6 records, which is what I expect this user to have. Then I click ivRightScreening, get the popup through getLatestPopupWindow() on the application shadow, and click rl_recording_the_transcription inside its content view. The test should pin two things: the list drops to 2 entries, and every remaining record has getRecordType() == 2. The count alone could pass with wrong records and the type check alone could pass on an empty list, so I keep both. I need to import VoiceListActivity; no other file has to change.